The item-click and item-child-click handlers on the article list's recycler view are written against listener types and callbacks with unclear single-letter names (`b.a_2`, `b.b`, `e`, `h`). This makes them hard to read and to keep working. They should use the adapter library's descriptive listener classes and accessors, matching how the comment and follow screens are being updated.

Today the article list registers two anonymous listeners through `recyclerContent.a(...)`. One subclasses `com.chad.library.adapter.base.b.a_2` and handles child clicks, including closing the bottom ad. The other subclasses `b.b` and handles whole-item clicks. Both override a method called `e` and fetch the row with `adapter.h(position)`. Nothing about these names says which listener is which or what `h` returns. I'll switch to `OnItemChildClickListener` with `onSimpleItemChildClick`, `OnItemClickListener` with `onSimpleItemClick`, and `getItem` in place of `h`. This is the same mapping used in `ChairCommentActivity` and `FollowAdapter`, and in `ChairCommentActivity` `j()` becomes `getData()`.

The bodies stay as they are. The child handler still returns early when the item is null. The item handler still does nothing unless the entry is non-null and its `item_type` is 1. I'm leaving the registration call `recyclerContent.a` alone, though its name is unclear too and probably deserves a look later. Any other screens that still use the old names need the same treatment, or the build will break.

A test should check three things:
- Tapping an `item_type` 1 entry opens the detail page.
- Tapping a null entry or any other type does nothing.
- The ad-close child click still removes the ad entry.